The drawer's percentage-based sizing helper for the smaller screen side gives back a plain number, so every caller has to remember to turn it into a dp value itself. Forgetting the conversion, or converting twice, goes unnoticed until the layout looks wrong. I want that helper to hand back a ready-to-use Compose dimension, so drawer spacing, divider thickness, icon sizes and the social section all keep their current proportions without any per-call conversion. The social section's theme-colour helper should also come from the menu utilities instead of the core util package, with no visible change in colour.

Today `MenuUtils.minPercentToDp` returns a bare number, probably a Float. Every call to it in the drawer takes that number and adds `.dp` itself. That covers the top spacer in `DrawerContent`, the `HorizontalDivider` thickness, the `Arrangement.spacedBy` gaps in `MenuSection` and `SocialSection`, the icon and image sizes, and the `heightIn(min = ...)` spacers. The name says "ToDp", but the caller still has to do the conversion, and that mismatch is where mistakes creep in.

I'll change the helper so it returns a `Dp`. The caller then drops `.dp` and passes the result straight to `Modifier.height`, `Modifier.size`, `heightIn`, `spacedBy` and `thickness`, since all of them already take `Dp`. I prefer this to adding a second, Dp-returning variant next to the old one. Two near-identical helpers would keep the confusion alive, and there would be nothing to stop new code reaching for the number version.

Changing the return type also breaks loudly. `Dp` has no `.dp` extension, so any call site I miss will fail to compile instead of quietly mis-sizing something. That is how I'll find callers outside this composable file, which I still need to check across the project. I'll leave `heightPercentToDp` alone. The settings row height still uses `MenuUtils.heightPercentToDp(7.0f).dp`, so that helper keeps returning a number for now. Changing it as well would widen the work beyond what is being asked.

The theme colour used to choose between the dark and light widget-title colours is currently imported as `themeState` from `com.brivotor.core.util`. I'll import `MenuUtils.themeColor` under the alias `themeState`. The existing call in `SocialSection` then compiles unchanged, and the comment that mentions themeState stays accurate. I need to confirm that `themeColor` picks the same value for the same inputs as the core helper, otherwise the title colour would shift. I also need to check whether anything else still uses the core `themeState`, before anyone considers removing it.

For edge cases, the numeric behaviour must not move. Whatever the helper computes from the minimum of the screen's width and height has to be exactly what callers used to wrap with `.dp`, including fractional results such as the 0.25% divider. Rounding inside the new return path would make thin lines vanish or gaps jump by a pixel, so the conversion should wrap the same float. The text sizing chain (`quarterStepToDp`, `spToTextUnit`, `toLineHeight`) is a separate path and stays as it is.

A test should fix `minPercentToDp(p)` to the same dp value the old code produced, for a few sizes and percentages. It should include small fractions like 0.25 and values like 21.0 that set the social section's fixed height, and it should cover both a portrait and a landscape screen so the "min" side really is chosen. A second check should confirm that the aliased theme colour returns the dark and light values under the same conditions as before.